The audio download on the nav point screen writes whatever the server returns into the cache file, even when the response is an error status such as 404 or 500. That error body is then kept and later treated as the cached audio. Separately, when the screen is stopped mid-download, the download is cancelled and never resumes when the user comes back. Error responses should count as failed downloads, and a cancelled download should restart when the screen returns.

Right now the download task opens the target file and runs the request through httpClient. It then writes the entity to the file without looking at the status line. The existing failure path already closes and deletes the file when the download does not complete, and the comment says it is there so a partial file is not played from cache later. A non-200 response, though, goes through that path as a success, so the error page stays cached. The simplest fix is to check the status code right after execute and throw an IOException carrying the status line. That reuses the existing cleanup instead of adding a second branch that deletes the file. The notification and geofencing screens have the same pattern and get the same check. A test should serve a 404 and assert that the target file does not exist afterwards.

For the lifecycle, onStop cancels voiceAsync and pauses the player, but nothing starts the work again. I'm adding onRestart, which builds a new VoiceAsync and executes it only if the old one exists and isCancelled(). An AsyncTask can't be executed twice, hence the fresh instance. The null check keeps screens without audio untouched. I should update the onStop comment to mention the restart. I still need to check how a restarted task behaves if the old one already finished writing a file.